In the per-frame render loop of AERenderRunnable2, each layer, the bitmap layers and the optional overlay layer are stepped with onDraw and setCurrentTime and then drawn. The end-of-frame step should only finalize each layer's transform for the current time. Actual drawing should be left to the layer pipeline. This keeps per-frame work consistent across all three layer groups.

Right now the loop calls onDraw, then setCurrentTime(j), then drawFrame on every layer. It does this for the general layer list, for bitmapLayers, and for overlayLayer when that is non-null, and then it calls LayerShader.endFrame(). The layer type probably now separates transform finalization from drawing. Calling drawFrame at this point would render too early, or render twice, once the other layer files are updated. So I'm replacing drawFrame with finishTransform in all three places. I'm keeping onDraw and setCurrentTime in the same order so the transform is finalized against the current time j.

I'm not adding a new loop or reordering anything. The three groups should stay symmetric, and the null check on overlayLayer stays as it is. I still need to confirm that finishTransform exists on Layer. I also need to check that drawing still happens somewhere for all three groups, probably around LayerShader.endFrame or in the layer classes. A test should confirm each layer is drawn exactly once per frame with its transform at time j.